NoNetworkConnectionBinding says it implements ViewBinding, but it keeps none of its views and has no way to return its root layout. Callers cannot get the inflated ConstraintLayout back to attach or display it. The binding should expose its root view, as ViewBinding requires.

Right now NoNetworkConnectionBinding has a private constructor that takes a ConstraintLayout, a FenrolorButton, an ImageView and two TextViews, and it throws all of them away. The constructor body is empty. ViewBinding requires a getRoot(), so the class cannot honour the interface, and a caller has no handle on the inflated layout. Many sibling bindings in the project have the same gap, so I am fixing them together with one pattern. I store the first constructor argument in a public final rootView field and add a getRoot() override. Its return type is narrowed to ConstraintLayout, so callers need no cast.

I am only restoring the root here. Storing the button, image and text views would mean adding fields whose use I have not checked. The positional-order comment still matters, because the two TextViews share a type and can be swapped without a compiler error. A test should confirm that getRoot() returns the same ConstraintLayout instance that was passed in as the first argument.